The SmsSender class reads poorly because of its local names. In both send methods, the per-thread copy is called `message`, which is easy to confuse with the text message actually being sent. In run(), the connection string is a bare `d`, and the caught IOException on close is named `J`. Nothing is broken, but anyone maintaining the class has to stop and work out what each name means. The goal is clearer names with exactly the same behaviour: same threading, same address format, same listener reporting.

Today each of the two send methods builds a fresh SmsSender on the same port. It copies the listener, address and text into it and hands it to a new Thread, so a second send cannot overwrite the fields before the first thread reads them. The local holding that object is named `message`. That is misleading, because run() also builds a real TextMessage called `smsmsg`, and the comment above already describes the object as a copy. In run(), `d` holds the "sms://" address, with ":" and the port appended when port is not null. It is passed to Connector.open and to smsmsg.setAddress. The close at the end catches IOException into `J`.

I only want to rename things: `message` becomes `copy` in both send methods, `d` becomes `url`, and `J` becomes the usual `e`. I considered factoring the duplicated copy-and-start code shared by the two send methods into one helper. I'm leaving that alone, because the second method also assigns this.listener before copying, and merging the two would mean working through their differing semantics. That goes beyond a readability fix. Every name involved is a local variable or a catch parameter, so nothing outside run() and the two send methods depends on them, and no other file needs to change.

Behaviour must not move at all. The URL is still built the same way with and without a port, the same string still reaches both Connector.open and setAddress, and the connection is still closed only when it is non-null. No new test is really needed, but an existing send test, if there is one, should still see the same URL format and the same listener callbacks, including the 50 reported on success.